Two job test classes each keep their own private helper that signs a phone number in and launches the main activity. One calls it home, the other calls it main. I want one shared way to sign in and open the home screen that every job test can use, so the copies don't drift apart.

The abstract JobTest base already has signIn(phone). It fetches a token from the fake server, then saves the Token and the Phone in Shared prefs. On top of that, HomeJobsTest and MainScreensJobsTest each define a private helper with the same two-line body. It calls signIn, then builds MainActivity through Robolectric with setup().get(). The only difference is the name: home in one class, main in the other. Any later change to how the app reaches its home screen after sign-in would have to be made twice.

I'll move the helper into JobTest as a protected method named home(phone) and delete both private copies. HomeJobsTest already calls home, so its call sites stay as they are. In MainScreensJobsTest I rename every main(...) call to home(...). Local variables there are also named main, so the old name would read ambiguously. JobTest needs imports for MainActivity and Robolectric. The existing tests already cover the behaviour, because they act on the returned activity after sign-in, so no new test is needed.